Several fields on the Alarm model have names that hide what they hold. The bedtime hour sits in pauseStart, a wake-up check interval in requestId, and so on. Tests and mappers that read them are hard to follow. The fields should carry names that say what they mean, and data already stored must still load.

Today Alarm keeps the bedtime hour and minute in pauseStart and pauseEnd, and the wake-up check interval in requestId. The fullscreen bedtime reminder flag is vibrate, the puzzle type is tone, the puzzle count is snoozeMinutes, and the icon is title. In this test, the premium check asserts pauseStart is -1 to mean "no bedtime saved". The wake-up check case sets requestId = 5, so the test reads as if it were about request IDs. I want these renamed to bedTimeHour, wakeupCheckInterval and so on, so the intent is plain at the call site.

The model is stored through Gson, and some fields already use @SerializedName, such as id with "snoozeCount". So I'll keep each old JSON key with @SerializedName and change only the Java name, which keeps alarms on disk readable. Accessors, setters like setBedTime and setFullscreenBedtimeReminder, and AlarmItemMapper need updating to match. The tests should still pin -1 as "no bedtime" and 22 as a saved bedtime hour. Any persisted-data migration tests probably deserve a look too.